The shared view callback contract that task screens, the tree selection popup, the label fragment and the group person list all implement uses opaque method names such as showTaskB, showTaskGa, showTaskListX or showTaskXa. Nobody can tell from the name which request a callback answers or whether it reports success or failure, so reading or changing a screen means tracing the presenter every time, and comments that cite these names explain nothing. Each callback should carry a name that states the operation it answers and whether it is the result or the error. Behaviour must not change.

Every view that talks to this presenter implements one large interface of callbacks, and most implementations are empty stubs. In this popup the list callback, showTaskListX, does real work: it appends the non-null body data to peopleList. Most of the rest have empty bodies. The names follow no pattern I can read. A letter suffix, sometimes with a second letter, stands for some request, and a String parameter usually means an error message while a TaskpeopleRespon parameter means a result. Nothing more can be read from the name. Even the comment beside the waiting dialog in this class has to list "showTaskListX, showDutyCategoryListError" next to each other, and only one of the two says anything.

The cause is that the callbacks were named by position instead of by meaning. I have to trace each one to the presenter request that fires it and name it after that operation. The name ends in "Error" when it carries the failure message. It uses a past participle such as Updated, Inserted or Deleted when it confirms a write, and a plain noun when it delivers data. So showTaskListX becomes showDutyCategoryList, showTaskListQ becomes showUserTree and its failure showTaskB becomes showUserTreeError. showTaskListI becomes showUploadedTaskFiles, paired with showTaskG as showTaskUploadError. showTaskS and showTaskX become showAttachmentDeleted and showAttachmentDeleteError, and showTaskTc and showTaskXa become showDutyUpdated and showDutyUpdateError. The remaining ones follow the same rule. Where I infer a meaning from the request a callback answers, I should check it against the presenter call site rather than against how a screen happens to use it.

I could keep the names and add Javadoc to each interface method. That leaves every call site and every implementing class as opaque as before. I could also split the interface into smaller ones so that screens stop carrying dozens of empty stubs. The stubs invite that, but it changes which views receive which callbacks and touches the presenter's wiring, a much riskier change. A pure rename keeps behaviour identical and is easier to review. Splitting can still come later, and it will be easier once the names say what each callback is.

The rename has to land everywhere at once: the interface, the presenter code that invokes the callbacks, and every implementer. That includes this popup, the new-task fragment, the label fragment, the group person list activity and any others. Every implementation carries @Override, so the compiler reports any class I miss. Comments are not checked, though. The waiting-dialog comment here and the notes in the new-task fragment about which failure callbacks call resetButtons, and about what showTaskS refreshes, cite the old names. I have to search the whole project for each old identifier and fix comments too. Anything that refers to these names by string should probably be checked as well.

One edge case is keeping similar callbacks apart. showDutyReplies, showDutyReplied, showDutyRepliesError and showDutyReplyError must stay distinct and each must map to exactly one old method. Otherwise two overrides collide or a result ends up wired to the wrong handler. I also keep each parameter type exactly as it is: TaskpeopleResponList for the list callbacks, TaskpeopleRespon for single results and String for errors.

For testing, the project has to compile with no old name left anywhere. Behaviour should be pinned at the boundary. Delivering a category response to this popup still adds its data to peopleList and leaves it unchanged when the data is null. In the new-task fragment, a failed upload still re-enables the accessory button and shows the toast. A test that drives the presenter with a fake view and checks which renamed method fires for each request would catch a mis-mapped callback.